TicketQueryTest opens screens such as the station picker. That picker reads its bundled station lines through an asset decoder, using a hidden name ("") that no test asset can carry. The test should run against the shipped station list instead of failing or depending on that unreadable name.

TicketQueryTest runs under Robolectric with no Config, so any path that reaches StationSearchActivity goes through the real AssetDecoder.readFile. That call is given a hidden asset name (""), which cannot resolve to an asset in the test environment. StationSearchTest has the same problem, and a new shadow, ShadowAssetDecoder, now maps an empty name to stations.txt and reads it from context.assets. The fix here is to apply that shadow to TicketQueryTest too. I do this with a class-level @Config that lists ShadowAssetDecoder and instruments the com.mobile.assetsfog.decode package, which probably needs instrumenting for the shadow to take effect on AssetDecoder.

I use the same annotation StationSearchTest uses rather than stubbing the view model's state by hand. That keeps both test classes reading the same shipped list. Non-empty names still pass straight through to the assets. In this class the change is only the two imports and the annotation. A test run should confirm that flows reaching the station picker no longer break on the decoder read.